The message-notification overlay screens no longer build. The Rx helper and the no-animation transition factory they import have moved out of the drivemode commons packages into shared libraries, so the old imports fail. Their logging also needs work. Unexpected speech-recognition exceptions and failures to launch a navigation app are logged at debug level, so they are easy to miss in real use. The home-key subscription error goes through an unusual Timber call. These screens should compile against the new library locations and report real failures at error severity.

This screen imports RxActions from com.velvivia.drivemode.commons.rx.utils and NoAnimationTransitionFactory from com.velvivia.drivemode.commons.ui.transition. Those classes now live in com.velvivia.android.commons.rx and com.dravero.presenters.ui.transition. The sibling screens for sending, reply, reply-asking and the other navigation screen import the same two classes and need the same change. I am only repointing imports and am not touching how the classes are used. That assumes the moved classes keep the same names and the members these screens call, which I still need to confirm.

The subscription to closeSystemDialogsWatcher.observe() logs its failure with Timber.c("Error in subscribe home key event"). The standard Timber levels are v, d, i, w, e and wtf, and it is unclear what c is meant to be. I will switch it to Timber.i, keep the message text exactly as it is, and do the same in every sibling screen so they stay consistent. The lambda still ignores the throwable, and I am keeping this change limited to the level.

Two paths pass a throwable to Timber.d. One is the else branch of the recognition error handler, reached when the error is not a SpeechRecognizerException. The other is onNavigationLaunchError, which always shows the no-navigation-app toast. Both are real failures, and debug level hides them from release-time trees, so I am moving both to Timber.e. The throwable argument and message strings stay the same, so stack traces still attach. The SpeechRecognizerException branch still only sends analytics, and after the branch the screen still calls showRecognitionFailed and sets navigationState to NAVIGATION_AFTER_RECOGNITION. Any other screens not shown here that use the old imports need the same fix.

The first check is that the whole module compiles with the new imports. A useful test plants a Timber tree and drives the error paths. The unknown-exception branch and onNavigationLaunchError should each log at ERROR with the original throwable. The no-navigation-app toast should still appear.